The shared Gson instance on MerchantApp is reached in several inconsistent ways across the repositories: getInstance().gson, getInstance().getGson(), instance.gson and getGson(). Everyone should use one uniform, instance-free way to reach it, so error-body parsing reads the same everywhere and doesn't depend on the application singleton.

In BaseRepo the safe-call path parses a failed response's errorBody into ErrorResponse through MerchantApp.getInstance().gson. The fallback that turns the remote-config string "blocking_error_json" into ErrorDisplayData also goes through getInstance().gson. Other repositories use getInstance().getGson(), instance.gson or a static-looking getGson() for the same job. The shared Gson is going to be exposed directly on MerchantApp's companion as a gson property. Each call site should read MerchantApp.gson, with no hop through the application instance.

The parsing itself stays untouched. Same readers, same target types, and the JsonSyntaxException catch in BaseRepo still yields null. Only the receiver changes. That is why I update every caller in the same pass rather than leaving old accessors as aliases: a half-migrated codebase keeps the inconsistency. Other files still need a look for leftover getGson() or instance.gson uses, including Java callers, which would probably need MerchantApp.getGson() or a @JvmStatic. A test should check that an HTTP error body still maps to ErrorResponse's message and that malformed JSON still falls back to the default message.